The points-shop tests never check the quantity stepper on the exchange order screen. That screen starts at a count of one, and nothing confirms that pressing "+" once moves it to two. Counting mistakes here would change how many items a member exchanges and how many points are spent, so the first increment should be covered by a test.

Today exchangeCup does everything in one go. It logs in, adds an address for the member, sets the score, opens the shop, picks the cup through exchange, and immediately presses btn_pay. That final click is what the existing tests rely on. A test about the quantity stepper needs to stop on the order screen before paying. I could copy the setup into the new test, but I would rather split exchangeCup. The address, score and shop-opening part becomes its own helper that returns the shop. exchangeCup then calls that helper, clicks pay, and returns the shop as before, so its callers keep their current behaviour.

The new test uses the helper with 500 points, which is probably enough for more than one cup. It calls exchange to reach the IntegralCommintOrderActivity and clicks iv_add once. It then asserts that tv_num reads "2". This pins down that the count starts at one and that the first "+" moves it to two, which catches an off-by-one in either the starting value or the increment. The decrement button and any upper limit tied to the member's points still need their own look later.